In the sleep history pager, pulling down to refresh while paging can put data on the wrong day or leave the pull-to-refresh spinner spinning. A reply is applied to whatever page was current when it came back, not to the page that made the request. If the user swipes before it arrives, the result is dropped or misplaced, and the requesting page's spinner never closes. Each refresh reply should update and close the page that asked for it, whichever page is showing when it returns.

Today the pull-down listener in the pager adapter calls `refreshData(ash.getCurrentPageTime(position), position)` using the `position` captured when that page's view was built. When the reply arrives, `onDataChanged` ignores `thread_tag` and calls `setData(vp, eds, mCurrentPosition)`. It then calls `changeRefreshState()`, which looks up the holder in `mViews` by `mCurrentPosition`. The comments admit the problem: `setData` only accepts the reply if that page is still current. If the user swipes in between, the data is thrown away and the requesting page's `pr_scrollview` or `lv_history` never gets `onPullDownRefreshComplete()`.

The request already carries its page: `refreshData` takes the position, and it probably becomes the thread tag; I need to confirm that before relying on it. So `onDataChanged` should parse `thread_tag` as an int and pass it to both `setData` and a `changeRefreshState(int position)` overload. That closes the spinner on the page that asked. `setData` may still refuse a reply for a non-current page, which I'll check.

On the request side, I read the page from `vp.getCurrentItem()` at pull time rather than trusting the captured `position`. Only the visible page can be pulled, and the captured value could be stale if listeners outlive or get reused across pages. The error callback has no useful tag, so the no-argument `changeRefreshState()` stays and uses `vp.getCurrentItem()` instead of `mCurrentPosition`. If `thread_tag` is ever not numeric, `Integer.parseInt` will throw, so every caller that passes this adapter as callback needs a look. A test should pull on one page, swipe before the reply, and check that the original page's spinner closes.